Two checkers ask the same question: does a parameter, or anything it overrides, declare a default value? They answer it with different search helpers and predicates, so they can drift apart. Both should give the same answer for declared, inherited and vararg parameters.

Right now `VarargsDefaultValueChecker` walks each parameter with `GraphTraversal.dfs`, using `DefaultValueSelector.ANY` for neighbours and an `IfAnyHandler` wrapped around `ArgumentFinder.INSTANCE`. `ParameterDefaultChecker` does the same job for the last parameter with `GraphSearch.ifAny`, `OverriddenNeighbors` and `AnyMatchHandler` with `DefaultValuePredicate`. Both also set an unused marker local (`initMarker`, `marker`). What `ArgumentFinder` matches probably overlaps with `DefaultValuePredicate`, but nothing forces the two to stay the same.

I'll move both checkers onto one path: `GraphSearch.dfs` with `DefaultValueSelector.ANY` and `AnyMatchHandler(DefaultValuePredicate.INSTANCE, found)`. I'll also drop the dead marker locals. The `getVarargElementType() == null` condition stays, so a vararg parameter still fails even with no default. In `ParameterDefaultChecker`, a function with no parameters still falls through to the error. I still need to check whether `GraphTraversal`, `IfAnyHandler` and `ArgumentFinder` have other callers before removing anything.

Tests should cover these cases in both checkers and expect matching results:
- a parameter with a declared default
- one that inherits a default only through an override
- a vararg parameter with no default
- a plain parameter with neither